The Dagger component initializers wrap the builder's fragment with `InstanceFactory.a(...)`. That name is unclear, and it does not match the factory method these components use everywhere else. Each component should wrap its fragment through the normally named factory call, so the code reads consistently.

In `initialize`, `DaggerCanceledLoanComponent` builds `getAnalyticsProvider`, `getRouterProvider` and then `fragmentProvider` from `InstanceFactory.a(fragmentParam)`. That provider feeds `CanceledLoanModule_Companion_ProvidesRegularLoanFactory.create`, and its result goes into the view model factory. Every neighbouring factory call here is `create`, so `a` is the odd one out, and its meaning is unclear. The fix is to call `InstanceFactory.create(fragmentParam)` instead. I should probably confirm that `InstanceFactory` exposes `create` with the same single-instance semantics, so the wrapped fragment is still the one given to the builder.

The same call sits in many sibling components: VerificationLimitsTransfer, UnknownLoan, EventInfo, IninalWalletError, Repeat, IncomeDocument, RevokedLoan and others. Each one gets the identical one-line swap, and the provider wiring and ordering stay the same. A build should confirm no `InstanceFactory.a` reference remains. A test could check that the regular loan provider still reads from the builder's fragment.